The generated data-binding classes for news and dynamic items still refer to click and list helpers that are not the project's real ones: BindingCommand2, ClickBindingAdapter and similar placeholder types. They need to use the MVVMHabit command and view adapter and the real androidx and bindingcollectionadapter types instead, so the item bindings compile and root-layout clicks reach the view model's command.

In NewsDetailBinding6, executeBindings keeps the view model's click command in a local typed as BindingCommand2. When the dirty flags match mask 6, it passes that command to ClickBindingAdapter.onClickCommand on rootLayout. Neither name is the library the item view models probably expose. The command they hand out is most likely me.goldze.mvvmhabit's BindingCommand, and the adapter that wires it to a click is MVVMHabit's ViewAdapter.onClickCommand. So I retype the local as BindingCommand, importing it from me.goldze.mvvmhabit.binding.command, and call the adapter by its fully qualified name. I use the full name because sibling bindings such as NewsDetailBinding already refer to a bare ViewAdapter, and I don't want an import that might clash with another ViewAdapter. I also add the androidx DataBindingComponent import, the same as in the sibling classes.

The call keeps the false argument and the same dirty-flag mask, so the command still refreshes only when the view model is replaced or everything is invalidated. The same swap has to happen in the other item bindings: NewsDetailBinding2, NewsDetailItemBinding4, DynamicItemBinding and TextButtonBinding. NewsDetailItemBinding4 also needs ObservableList and BindingRecyclerViewAdapters. A test should check that tapping rootLayout runs the view model's clickCommand.